The keyed transformation currently subclasses a project-local AbstractBitmapTransformation rather than Glide's own bitmap transformation base class. This means the request code cannot hand it to Glide as a real transformation. It should plug into Glide's transformation pipeline directly, so that cache keys and equality behave as Glide expects.

KeyedBitmapTransformation takes its identity from the TransformKey's key string, both for the disk cache key written through MessageDigest and for equality. Today it extends AbstractBitmapTransformation, an in-house base. The request builder is also moving off its own wrappers (ImageTask, EqualityKey, ImageRequestOptions) and onto Glide's RequestBuilder and RequestOptions. Once that happens, transformations passed to apply or combined in a MultiTransformation have to be real Glide Transformation instances. Keeping the local base and adapting it would mean a second layer that Glide never sees, so I am switching the superclass to Glide's BitmapTransformation and importing BitmapPool.

The overridden methods then have to match Glide's signatures: transform takes a BitmapPool, the bitmap and the outside width and height, and updateDiskCacheKey stays as is. I still need to check whether anything else extends or references AbstractBitmapTransformation. A test should pin that two instances built from equal TransformKeys are equal, share a hashCode and write the same bytes to the MessageDigest, and that different keys differ.